The shared image loader that every list adapter uses has an unclear name, ImageLoadTask2. The name does not say what the loader does. Readers and maintainers need a descriptive name: it loads a remote goods image into an ImageView. The behaviour at every call site must stay exactly the same.

FavoritesAdapter's getView builds a new ImageLoadTask2 with the goods image URL, holder.picture and the context, then calls execute(). It does this on every bind, including recycled rows. The "2" suffix is unclear. It tells a reader nothing about what the class is for. The class in com.zenratro.android.common is being renamed to ImageViewLoadTask, and in this file only the import and the construction site need to follow. The constructor arguments and the execute() call stay as they are. I am not touching the recycled-row behaviour here; that is a separate concern.

The rename has to reach every caller at once, or the build breaks. That means GoodsAdapter, CartAdapter, CartGoodsAdapter, CartPresenterAdapter, CheckableGoodsAdapter, CartSpecAdapter, EvaluationAdapter, OrderAdapter, OrderListAdapter, VirtualOrderAdapter and probably more. I still need to search for any remaining references to ImageLoadTask2. No new test is needed. A successful compile, plus a check that list images still appear, confirms that nothing changed in behaviour.